Node-type checks across the views compare `getType()` against bare numbers such as 0, and sometimes character literals, so it is unclear which kind of node each branch means. In the delete-confirmation action, the single-node prompt should say plainly that it checks for a directory. Behaviour must not change.

When exactly one node is selected, `DeleteNodesAction` picks the confirmation text by testing `element.getType() == 0`. For that type it shows `messages[0]`, and for any other type it shows `messages[5]`. The zero means "directory", but nothing in the code says so.

The same literal appears in `TreeDeleteListener` and `NewCanalNodeListener`. Other values are scattered too: 27, 60, 80, 90, 95, and the characters '_', 'P' and 'Z'. Those characters are the same numbers (95, 80, 90) written differently, which makes it worse. So I am replacing the literals with names from `com.lorsano.baseobjects.CONSTANTS`, such as `TYPE_DIRECTORY`, and adding the import here. A local constant would only repeat the problem in each class.

The key risk is a value mismatch. I need to confirm that `TYPE_DIRECTORY` is 0, `TYPE_FTP_DIR` is 27, `TYPE_FEED_URL` is 60, the unread and read article types are 80 and 90, and `TYPE_MEDIA_MINDER` is 95. I also need to check that every file using them imports `CONSTANTS`. A test should confirm that deleting one directory node still shows `messages[0]` and deleting one non-directory node still shows `messages[5]`.